The agreement check box on the sign-up/login screen has two problems. It ignores the app theme's default check box style, so it does not look like other check boxes. Its privacy and user agreement links also rely on an old link span that should no longer be used. Tapping either highlighted name should open the matching document, the privacy policy or the service agreement, in the app's web page screen. The box should also render with the standard themed check box appearance.

Right now AgreementCheckBox calls its parent constructor with an explicit defStyleAttr of 0. That skips the theme's checkbox style attribute, so the button drawable and other themed defaults probably do not apply. Calling the two-argument super lets AppCompatCheckBox fall back to its normal default style, which is what a view inflated from XML should get. The label is built as a SpannableString: the privacy and user agreement names are located inside the agreement sentence, a link span is attached to each (type 0 for privacy, 1 for user), and the shared colour is applied on top. I keep all of that and only swap the span class to PolicyLinkSpan, using its type-only constructor. The view has no activity to hand in, so the span resolves its context from the clicked widget. Type 0 opens WebActivity with the privacy title and URL, and anything else gets the service agreement.

The old span.LinkSpan may still be used elsewhere, so I need to check other callers before deciding whether to retire it. A span only reacts to taps if the text view has a link movement method, so I should confirm that this check box sets one. A test should pin down that tapping each coloured range starts WebActivity with the matching title and URL extras. It should also check that the inflated check box picks up the themed button drawable.